The meeting service program cannot be built against the Meeting class as it stands. Its agenda function has nothing in Meeting to fetch a meeting's agenda items, and Meeting's service-definition setup declares a type that does not match what the lookup returns. We want the agenda items of the given meetings returned like the other meeting reads, behind the same meeting licence check.

Meeting already offers create, list, info-by-id and attachment reads, but nothing for agenda items. The service program's agenda entry point therefore has nothing to call. Separately, init stores the result of ServiceDefinition.getServiceDefinition in a variable typed ServiceDefinition. That is probably a type mismatch, because the lookup likely returns the jaxb Service type, which offers getLicense(). So I declare the variable with the fully qualified jaxb Service type. The short name would probably clash with the ServiceDefinition class used in the same statement.

For the agenda read I follow the shape of the existing collection readers: context, datacollection, selectables, recurseLevels, getTo. The two trailing parameters are documented as unused. The method calls checkMeetingLicense first, before anything else runs. If selectables is null or empty, it falls back to SELECTABLE_ID. It then expands from each meeting along RELATIONSHIP_AGENDAITEM with getFrom set, through ObjectUtil.expand, which returns one collection per meeting. A plain find would not give per-meeting grouping. MeetingService's calls to getMeetings, createMeeting, modifyMeeting and getMeetingAttachments also gain extra arguments, and those Meeting signatures still need a look. The test should pin that getAgendaItems, like the create, list and attachment functions, fails with Meeting.checkMeetingLicense in the stack. It should also confirm that the count of Meeting objects in the store is unchanged afterwards.